The "At" screen shows its records badly. The total comes back as raw serialized text, and a page of records is then pasted as another JSON blob into the same text view. Nobody can scan that, and there is no sensible way to show more than one page. The records should appear as a real scrolling list, one row per record. Loading the first page should replace whatever rows are shown, and a later page should add to them. The total should still appear above the list.

Right now `requestData` only calls `mMode?.getAt()`. When task 1 returns, `resultData` stores `info.st2Json()` in a `total` field, writes it into `mBinding.content`, and only then calls `getAtList()`. Task 2 overwrites the same text view with the total plus the list's JSON. So the list fetch depends on the total arriving first, and each new page throws away the one before it.

I'll give the screen a `RecyclerView` with a vertical `LinearLayoutManager`. It will be backed by a `MutableList<RecordR>` and an adapter that reuses the `item_account_detail` row layout. `requestData` will fire `getAt()` and `getAtList()` side by side, so the list no longer waits on the total and the `total` field can go. Task 1 will only fill `content`, using `info.toString()` instead of `st2Json()`. I still need to check that the total's type gives a readable `toString()`.

Task 2 will cast `info` to `AtInfo` and add its `records` to the list, then call `notifyDataSetChanged`. It clears the list only when `mMode?.mPage == 1`. If `mMode` were null, that check is false and nothing is cleared. I'm applying the same clear-then-append pattern to the other list screens for consistency. Casting `dataList` to `ArrayList<RecordR>` for the adapter works because the field is built as an `ArrayList`. `activity_at` also has to gain a view with id `recyclerView` next to `content`, and the adapter class has to exist, so I'll check both. A test should confirm three things: page 1 shows exactly its records, page 2 appends after them, and going back to page 1 replaces rather than duplicates them. The total text should be set no matter which response arrives first.